Every Hilt fragment base class builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this for the stored contextWrapper field and again for the LayoutInflater clone. So the concrete wrapper class is fixed in each fragment and can't be chosen or changed in one place. I want these fragment bases, starting with Hilt_PrivacyBottomDialogFragment and including the others that share the pattern, to get their wrapper from FragmentComponentManager. They should only depend on it being a plain Android ContextWrapper. Lifecycle behaviour stays as it is today.

At the moment Hilt_PrivacyBottomDialogFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs one lazily, guarded by contextWrapper == null, from super.getContext(), and sets disableGetContextFix at the same moment. In onGetLayoutInflater it constructs another around the inflater. onAttach(Activity) copies the field into a local of the same type and checks it with Preconditions.checkState, requiring the wrapper to be null or FragmentComponentManager.findActivity(wrapper) == activity. The problem is the direct construction. Each fragment base hard-codes the wrapper class, so the code that builds it is copied into every generated base instead of living in one place.

My plan is to call FragmentComponentManager.createContextWrapper(context, fragment) at both construction sites. The field and the onAttach local become android.content.ContextWrapper. The other choice would be to keep the concrete field type and cast the factory result. That would keep the coupling I want to remove, so I'll widen the type instead. findActivity already takes the wrapper as a Context, so the onAttach check keeps working unchanged. I'm leaving the null-guarded, run-once initialisation and the flag computation alone, including the existing behaviour where a later base-context change isn't picked up.

The same edit is needed in every sibling base: SetupProfile, Welcome, OnBoardStepsGoal, EndGame, and probably others. Some of those call the manager and precondition helpers by unclear short names, but it's the same substitution. I still need to check whether anything reads contextWrapper expecting the concrete type. A test should show that getContext() and the inflater's context still resolve to a wrapper whose activity is the host. It should also show that onAttach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."